Several Robolectric test classes that need to read their own fixture data from the test class path (src/test/resources) each carry a private workaround that redirects Gdx.files.internal to the class path. Some use a reflection proxy and some subclass DefaultAndroidFiles. The copies drift apart and clutter setup. I want a single shared way to serve internal file lookups from the test class path, usable right after Device.start, so every test gets the same behaviour.

Right now AssetRegistryTest's startGdx calls Device.start and then wraps Gdx.files in a java.lang.reflect.Proxy. The proxy sends any method named "internal" to files.classpath(args[0]) and forwards every other call to the original Files via reflection. FrogControllerTest and EffectTest do the same thing; EffectTest goes through a stub helper. LoadQueueTest, SoundPoolTest and UiStageTest instead replace Gdx.files with an anonymous DefaultAndroidFiles subclass that overrides internal(path) to return classpath(path).

So there are two mechanisms for the same job. I'll keep the subclass approach because it is typed and skips reflective dispatch. I'll put it in Device as an instance method that uses the device's activity and returns the Device, so each setUp becomes one chained call after Device.start. That lets me drop the Proxy, InvocationHandler, Method, Files and Gdx imports from AssetRegistryTest, and the files-override imports from the other tests. One difference to check is that the new files object is built fresh from the activity instead of delegating to whatever Gdx.files was before; that seems fine for these tests. The existing tests that load configs such as uitest/ui.cfg and the effect.cfg registry should keep passing unchanged, which confirms the redirection still works.